FunctionCodeTaskFactory still builds its tasks against the old app.request.base.Task type and calls send on them. Request tasks now live behind a shared abstraction whose entry point takes the string inputs and returns a TaskMessage. The factory should target that abstraction so it keeps compiling and stays consistent with the other task code.

Right now buildTask declares a local of the old Task type, switches on code.ordinal() to pick a concrete task (a plain post, a JSON post, a retrying request and so on), and returns null on the default branch. Otherwise it returns whatever task.send(args) gives back. The request tasks are moving onto a common interface in the task package, whose single method is execute(String... input) returning TaskMessage. So the factory has to change its local to that type and call execute instead of send. I am keeping the ordinal switch and the null default exactly as they are, since changing dispatch is outside this work.

Swapping the import and the method name is enough here, as long as PlainPostTask, JsonPostTask, RetryingRequestTask and the other branch classes actually implement the new interface. That still needs a check, along with any other callers of send on the old Task. A test should confirm that each mapped ordinal still returns the chosen task's execute result, and that ordinals 0, 3, 5 and anything above 7 still return null.